Tapping a device in the nearby-device scan list currently only stops scanning and records the selection on the search view model. The selection needs to be handled by a dedicated listener that can reach the pairing view model and the Bluetooth adapter, so that choosing a device can drive the next pairing step. Also, the page-visit analytics event is logged through the device manager. It should go through the analytics component so that event logging lives in one place.

Today onViewCreated builds the DeviceScanAdapter with an inline lambda. The lambda calls the fragment's private stopLeScanning and then sets viewModel.selectedDevice. That works for a trivial selection, but a tap now has to do more: consult the parent PairDeviceViewModel and probably check the BluetoothAdapter state. Putting all of that in a lambda inside onViewCreated would bloat a method that is already long. So I'm passing a DeviceSelectListener from app.devicepairing, constructed with the fragment, to the adapter instead. The adapter's constructor needs to accept that listener type, which still needs a look on the adapter side.

Because the listener lives outside the fragment, it needs accessors. getSearchNearbyViewModel already exists. I'm adding getPairDeviceViewModel, returning viewModelParent, and getBluetoothAdapter, returning the nullable bluetoothAdapter field. stopLeScanning loses its private modifier so the listener can stop the scan before it acts. The listener must handle a null adapter, and it must stop scanning first, as the lambda did. Otherwise a scan callback could keep adding rows after the user commits to a device. Handing over the whole fragment rather than individual pieces is a tradeoff. It keeps the listener's constructor simple, and the lifecycle risk is small since the adapter is owned by the view.

Separately, the page-visit event "land_on_look_for_device_page_visit" moves from viewModel.deviceManager.logEvent to viewModel.analytics.logEvent. That assumes SearchNearbyDeviceViewModel exposes an analytics member, which I should confirm. A test should check that tapping a row stops scanning and records the selected device, and that the visit event is logged exactly once per view creation.